The controller class that routes web messages to services is hard to read. The fullscreen call passes a bare number that nobody can check against the intended flags. The keyboard-hiding method names its argument as if it were about push notifications. The message dispatcher carries an odd numeric suffix. Several methods declare a variable as null only to assign or return it on the next line. I want the class cleaned up so its intent is obvious, with every behaviour unchanged: the same fullscreen mode, the same keyboard rule, and the same message routing.

`updateSystemUiVisibility` passes the literal 5894 to `setSystemUiVisibility`. The comment says the intent is immersive sticky fullscreen with the status and navigation bars hidden, but the number alone proves nothing. I will spell it out as the OR of six `View` flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Their values are 256, 512, 1024, 2, 4 and 4096, which add up to exactly 5894. The window therefore gets the same bits, and a reader can see which ones.

The other issues are naming and needless temporaries.
- `HideKeyBord` takes `mstrPushEnable`, yet it only compares that value against "false" through `IsUrlEquals` to decide whether to hide the soft keyboard. I will rename the parameter to `mstrKeyboard` and leave the condition alone. The keyboard is still hidden only when a view has focus, the `InputMethodManager` is non-null, and the value matches "false".
- The private `RunMsg888` becomes `RunMsg`. Its only caller in this class is `OnMessageFromWeb`, so the rename stays local.
- `onPageFinished`, `onRequestPermissionsResult` and `CreateObjectByName` each declare a variable as null and then fill or return it, and `ReadVal` stores a value only to return it. I will collapse these into direct declarations or direct returns.

The catch blocks in `CreateObjectByName` still only print the exception. The method's outcome on failure stays whatever the code after the try does today. I am deliberately not restructuring that path; this pass is about readability, not about changing error handling.

I could have kept 5894 and added a comment explaining it, but a comment can drift from the value, while the named constants cannot. I also looked at whether the two lifecycle methods that fetch the GeoLocation service should do more with it. That would be a behaviour change, though, so I keep them as they are and only drop the redundant null initialisation.

The same cleanup style applies in related classes: redundant `(MainActivity)` casts, extra `final` copies for anonymous runnables, and unused locals in the OneTrust response handler. Dropping the casts is valid only if `Shared.GetMainActivity` returns `MainActivity` directly. That return type probably needs adjusting, and I still need to check it compiles everywhere. Anything calling `RunMsg888` by reflection or by name elsewhere also needs a look, although it is private.

Tests should pin down the behaviour:
- the flags passed to the decor view equal 5894;
- `HideKeyBord` hides the keyboard for "false" and not for other values;
- `ReadVal` returns what `StoreManager.GetObjectForKey` returns;
- a web message whose "service" field names a registered service still reaches that service, while an unknown name reaches none.